Two problems show up in MainActivity. When the app is opened from a push notification, the news tab is displayed, but WHICH_FRAG keeps its old value, so the recorded tab no longer matches the screen. And when the base app info request fails on the network, the user sees only an error toast and no app info, even though a cached or bundled copy could be used. Both should behave consistently.

In the launch routing, the other branches call setChooseItem and also set WHICH_FRAG to the same index. The "jpush" branch is the exception: it calls setChooseItem(1) and leaves WHICH_FRAG alone. Any code that later reads WHICH_FRAG, probably to restore or refresh the current tab, then acts on a stale index. The fix is to set WHICH_FRAG to 1 right after setChooseItem(1), the same way the sibling branches do. I could move the assignment into setChooseItem itself, but the other branches already assign it explicitly, so I keep to that pattern and don't alter a shared method.

In the Retrofit callback, onFailure only shows t.toString() in a toast. getLocalBaseAppInfo already exists and, judging by its name, loads the cached or bundled app info. I still need to confirm it is safe to call from the callback thread and that it does not fire the network request again. Calling it after the toast gives the user a usable fallback. A test should check two things: that a jpush launch leaves WHICH_FRAG at 1, and that a simulated failure triggers the local load.